Several click handlers, including the cart icon on the good detail screen, subscribe to taps through an unclear helper, c.f.a.a.a_2.a. The intent is hidden. The wanted outcome is readable click-stream code built on the standard RxBinding view-clicks API, with throttling behaviour left unchanged.

Right now OnlineGoodDetail builds its cart-click observable with c.f.a.a.a_2.a(ivCart). It then throttles with throttleFirst(4, TimeUnit.SECONDS), subscribes on the main thread and starts MyCartActivity with fromType. The helper's name says nothing about what it does. The surrounding code and comment show it stands for a view-click stream. RxView.clicks from rxbinding2 is the well-known call that does exactly that, so I'm switching to it and adding the import. The rest of the chain stays as it is: the 4-second window, the scheduler and the intent extras.

The same helper appears elsewhere: OnlineHomeActivity, OnlineFragment, OnlineOrderDetail, OnlineSearchFragment, GoodListActivity and ExpressItemBinder. All of them get the same swap, each keeping its own window. Any remaining callers still need a look. The rxbinding2 dependency probably already resolves, but I should check that. A useful test asserts that two quick taps on the cart open MyCartActivity only once.